The wheel picker dialog drives its slide-in and slide-out animations through NineOldAndroids calls with unreadable one-letter names (m.a, a_(300), a()). Nobody can tell what they do, and they don't match the library's published API. The dialog should use the real animator API, with the same behaviour: slide up on show, slide down, then dismiss.

Right now slideIn hides the keyboard and builds a translationY animation on the container from 400f to 0f. It runs over 300, then the dialog shows. slideOut goes the other way, 0f to 400f over 400, with a SlideOutListener attached so the dialog is dismissed when the animation ends. All of this goes through m.a, a_ and a, and the listener is attached with animator.a, so the intent can only be guessed. I'll write the same calls as ObjectAnimator.ofFloat, setDuration, start and addListener, and change the import to com.nineoldandroids.animation.ObjectAnimator. Values, durations and call order stay exactly as they are.

The listener has to move together with this. SlideOutListener must implement Animator.AnimatorListener, and its dismiss has to live in onAnimationEnd. If the old b(...) method were misnamed, the dialog would never close. Other screens using the same animators and pager types get the same renaming. The build should confirm the library exposes these names. A quick manual check should confirm the dialog still slides out and then dismisses.